Forwarding a post whose chain already contains an @mention can fail when the visible text is close to the length limit, because the stored form of the mention is longer than what the user sees. A forward that fits as displayed should go through, with the full mention preserved.

The forwarding screen pre-fills `edt_content` with the chain, here "//@小来:好吃". On send, the mention is stored in its encoded form, "┫@小来┣┗1001┛". That form is longer than the displayed "@小来". The length check probably measures the encoded content rather than the text on screen. If so, a user who types right up to the visible limit is rejected, or has the text cut, even though the editor showed it as fitting. The encoding also grows with the user id, so the overflow differs from user to user. The fix should count what is displayed and keep sending the encoded mention in full.

The existing forwarding test only prepends the short "转给大家", so it never reaches the limit. I will pad the typed prefix with repeated "看" characters so the whole forward comes to 143 characters as shown. The post must still be saved with that exact prefix, the full encoded chain, and `shareDynId` "502". That pins down both things at once: nothing is truncated, and the limit uses displayed length. The actual counting code still needs a look to confirm where the check happens.